The navigation service's broadcast action suffix and the login/status codes are written as bare literals in many places: numbers 0–5 in senders and receivers, and a duplicated action string. These should come from one shared definition, so senders and listeners cannot drift apart and the codes read clearly.

Right now NavService registers its receiver for getPackageName() plus the literal ".cytalor.action.navservice". NavButtonView sends the download broadcast by building the same string in two places. If any one copy is edited or mistyped, the broadcast goes nowhere and nothing reports it. The status codes have the same problem. BaseActivity, PlatformMainActivity and PlatformUtil pass raw 0, 2, 3, 4 and 5 to Tools.sendStatusBroadcast. The MainActivity receivers switch on those same numbers, and one of them carries the meaning only in comments.

I'll put the action suffix and the status codes as named constants in a Constants class in the comm package, and use them everywhere. The values stay the same, so the broadcast contract does not change. An enum would fit less well, because the values cross an intent as ints and are used as switch case labels. The constants have to be compile-time static final ints for those case labels to compile. A test should check that the action NavService registers matches the one NavButtonView sends, and that each status value still maps to the same handler.